The update handlers return a home-grown UpdateResult type instead of Mobius's Next, the type the loop actually consumes. Update handlers such as OnBottomsheetTooltipShowSaved should return Next directly, so results go to the loop without a separate wrapper and the handlers use Mobius's vocabulary.

OnBottomsheetTooltipShowSaved.update takes the current Resource<Form> and uses mapData to set SHOW_BOTTOMSHEET_BUY_SELL_TOOLTIP_FIELD_ID to false in the loaded form. Loading and failure states pass through unchanged. The result goes through UpdateResult.of. I want the return type to be com.spotify.mobius.Next, so I import it and call Next.of where UpdateResult.of is called now. The mapping logic stays as it is. I am assuming Next.of accepts the mapped resource the way UpdateResult.of did. That holds if the project declares it as an extension or helper, but I still need to check, because Mobius's own Next has no of factory.

This is one move across many handlers that change together. Others switch UpdateResult.dispatch to Next.dispatch, UpdateResult.next to Next.next, and UpdateResult.noChange to Next.noChange. Some generic signatures gain an explicit Any? effect parameter. Keeping a typealias would be smaller, but it leaves two names for one concept. The base class FormUpdateEvent must declare Next as the return type, and that file probably still needs its own change. A test should show that a loaded form ends up with the tooltip field set to false, and that non-success resources come back unchanged.